The generated model packages reference one another in cycles. Depending on which package is touched first, for example ExecutiontimePackage.eINSTANCE before its dependencies, a dependency can come back null while its own static initialization is still running higher up the stack. Initialization then breaks, or leaves supertypes and references pointing at nothing. Freezing a package right after it fills its contents also seems premature while its cycle partners are still half-built. Any package should be usable as the first entry point and come out fully and consistently wired, whatever order the classes load in.

Today each package's static init creates the package, puts it into EPackage.Registry.INSTANCE under its eNS_URI before calling initializePackageContents, and calls freeze() right after. Inside initializePackageContents, every dependency goes through the private lookup helper. It tries the registry first and otherwise falls back to the supplier, which reads the other package's eINSTANCE. In ExecutiontimePackageImpl that covers eight dependencies, from ImplementationPackage through VarianthandlingPackage. Their classes then become supertypes, such as executionTimeEClass extending Identifiable, and types of features.

The weak spot is the fallback. If a dependency is not in the registry yet and its interface's static initializer is already running further up the same call chain, reading eINSTANCE gives null, and the JVM does not block on a class being initialized by the same thread. lookup passes that null straight back. The cast succeeds on null, and the first getter call on it, for instance theIdentifiablePackage.getIdentifiable(), fails, or a null is wired into the model. Which package breaks depends on which one the application touches first, so the bug shows up in some orders and not in others.

The package object already exists in that situation. It just hasn't reached the field yet. The generated factory for that package, probably built during the package's own creation, already points at it, so the factory's eINSTANCE followed by getEPackage() can return it. I'll give lookup a third argument, a Supplier of EFactory, and use it only when the registry has nothing and the instance supplier yields null. I keep it lazy so the factory class is not loaded when it isn't needed. I also accept a null supplier so that a caller without a factory keeps the old behaviour. I'd rather do this than reorder the calls or force eager loading, because with real cycles no fixed order works from every entry point, and the generator would have to calculate that order for each package. If the factory's eINSTANCE can itself be null at that moment, we would still fail, now inside lookup. That still needs a look for the longest cycles.

I'm also removing the freeze() call from init. A frozen package marks its contents as no longer changing. In a cycle, this package can finish while a partner that refers to it is still adding supertypes and features. Freezing it at that point is premature, and the two packages can end up in inconsistent states. Leaving the package unfrozen costs some cached lookups but keeps the model correct.

The change is mechanical and has to be applied in every generated PackageImpl. Each one needs the new EFactory import plus imports for each dependency's Factory interface, the new lookup body, a factory supplier on every lookup call, and no freeze(). BswbehaviorPackageImpl, EcuresourcePackageImpl and FlatmapPackageImpl are among them, and the rest should get the same treatment so no package is left on the old pattern. That most likely means updating the generator template as well.

For tests, each package in the cycle should be the first thing touched in a fresh class loader. The test reads its eINSTANCE and checks that every cross-package supertype and reference type is non-null and is the same object as what the registry returns for that nsURI. For ExecutiontimePackage, the Identifiable supertype of ExecutionTime is a good check. A second test should load the packages in reverse order and confirm the wiring comes out the same.